The paged list fragments don't agree on how they build their requests. Some return a reactive observable, and others return one of several call types. The method that pulls items out of a response also has different names in different places. I want every paged list to build its request and extract its items the same way, so the base fragment can drive paging uniformly.

Right now ClassPoetListFragment overrides getItems and returns a reactive.Observable from VideoApi.getInstance().getPoetList(currentPage, 20, type). Its siblings are inconsistent. Some return Call, some ApiRequest.Call, some HttpRequest.Call, and one returns an unclear c.b_2 type. The item extractor is called getItems in this fragment and getListData in others. Every fragment should hand the base class one wrapper type, VideoHttp.Request, and use one extractor name, extractItems. The base fragments probably need the matching abstract signatures, and that still needs a look. I'd rather wrap the service call in new VideoHttp.Request<> than keep adapting each call type inside the base class, because then each fragment only has to change its request method's signature and return statement.

For this fragment the request comes from VideoApi.getClassApi().getPoetryList. The page size stays at 20 and type is still passed through. Other fragments move to service methods such as getOpusService().getCategoryList and getUserService().getPraiseList. Those methods need to be checked so they exist with the same parameters. The per-page sizes must stay as they are. MyLikeFragment's 30 has to keep matching the threshold in onDataLoaded. A test should pin down that the second page is requested with the right page index and size, and that extractItems returns data.list.